When the plan definition sync fails, the failure is silently swallowed. Whoever subscribes to the sync never learns that it went wrong and may wait forever for a result. Errors from the sync chain should reach the caller's subscriber so they can be handled or reported.

In PlanDefinitionSyncSubscribe.call, the inner chain observes on Schedulers.io() and is subscribed with a TimedSubscriber that wraps the outer subscriber for the success path. The error callback, though, is Actions.empty(), so any Throwable from upstream is dropped. The outer subscriber gets neither onError nor, probably, onCompleted, and callers hang or assume success. The method already uses Actions.empty() for errorAction, but reusing an empty action is exactly the bug here.

The direct fix is to pass an Action1<Throwable> that forwards the throwable to the outer subscriber's onError. That requires making the subscriber parameter final so the anonymous class can capture it, and importing Action1. I am not changing TimedSubscriber itself. Its error handling still needs a look to make sure nothing gets reported twice. A test should make the upstream fail and assert that the outer subscriber receives onError with the same throwable.